Failures in SecurityActivity, such as exceptions while copying a fragment's arguments or while adding the fragment to the tab container, are logged the same way as routine messages. They get lost among ordinary output. They should show up as errors so that real failures are easy to spot and filter.

In SecurityActivity, the tab-fragment setup wraps two risky steps in try/catch blocks. The first copies arguments and catches IllegalStateException, RuntimeException and Exception. The second calls fragTransaction.add on R.id.tabContent with commitAllowingStateLoss and catches RuntimeException and Exception. Every handler passes the exception to KeengLogger.log with the same tag. Because of that, a failed argument copy or a failed fragment add is logged at the same level as ordinary tracing and is hard to pick out. I will switch those handlers to KeengLogger.error. The control flow stays as it is. The comment says the fragment is still added even when copying the arguments fails, so I am not changing that behaviour. Only the severity of the log changes.

This is part of a wider cleanup. Other places, like detachFragment in TabSelfCareActivity, move routine messages to KeengLogger.debug. The aim is that the log level reflects what actually happened. I am not merging the catch clauses, so each branch stays as it is. A test could force an exception in either step and check that it goes through the error path and that the method still returns normally. The other remaining KeengLogger.log calls across the project probably need a look too.